The firmware-policy activity test helper that schedules an upgrade "from 18:00 to the next day" leaves the end time at whatever time of day the picker holds. The window's length therefore depends on when the suite runs. It should always end at 18:00 the following day, giving a fixed 24-hour window.

Today, scheduledFrom6pm opens the policy and turns on mSwAutoUpgrade. It sets the start on the tapped day at 18:00. It then presses mBtnEnd and picks the next day through onDateSelected, and presses mBtnDone. The end's time of day is never set. It keeps the picker's current hour and minute, probably the clock time when the test runs. The saved window can then be shorter or longer than a day, or end before 18:00. Any assertion on the schedule, or on how the activity checks it, can pass at one hour and fail at another.

The fix is to set the `time` picker to 18 and 0 after picking the end date and before pressing Done. I am assuming that picker is the one used earlier for the start, which still needs a check. I keep driving the picker rather than building the end value directly, so the activity's own UI path is what gets exercised. The helper's doc comment should then say the end is at 18:00 too. Tests built on this helper should rely on an exact 24-hour daily window, no matter what time the suite runs.